The Dagger-style factories for the chess game name their provider fields and parameters misleadingly. The type-map factory calls its catalog provider `cacheProvider`, and the board factory calls its type-map provider `boardProvider`. This makes the wiring hard to follow. The names should say what each provider actually supplies.

ChessTypeMapProvider takes a ChessGameModule and a Provider<ChessPieceCatalog>. It stores the provider as `cacheProvider`, and get() returns cacheProvider.get() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about that provider is a cache; it yields the piece catalog, which the factory hands out as a TypeMap<ChessPieceType>. Likewise, ChessBoardProvider's `boardProvider` supplies a TypeMap, not a board. Renaming them to `catalogProvider` and `typeMapProvider` makes each name match the provided type.

This is a pure rename of private fields and constructor parameters. The constructor signatures keep the same types and order, so callers are unaffected. Behaviour stays identical: the null check, its message, the unused `module` field, and the fresh ChessBoard per call. I'd leave any cleanup of `module` for another time. Existing factory tests should keep passing as they are; no new test is needed beyond compiling.